The four accessors that read from the language information table (language code, sound extension, welcome text, welcome image) each cast their index parameter to int, even though it is already declared as an int. The cast is pure noise: it makes readers wonder whether a wider type is expected, and it draws warnings from static analysis and the IDE. Clean these accessors up without changing behaviour.

Today getLanguageCode, getSoundExt, getWelcomeText and getWelcomeImage all take a final int index and then write LANGUAGE_VARIABLE_INFO_PRIVATE[(int)index][n], with n running from 0 to 3. Since index is already an int, the cast does nothing at runtime. It only suggests that some other type might arrive here, which is misleading, and tools flag it as a redundant cast. The fix is simply to index with index directly in all four methods. I'm not touching the signatures, the column numbers or the comment blocks above each method. I'm also not adding any bounds checking. An out-of-range index behaves exactly as it does now, which is an ArrayIndexOutOfBoundsException from the array access, and changing that would be a separate decision.

Because the parameter type stays the same, callers compile as before, and nothing else in the project needs to change. Adding a dedicated test for a redundant-cast removal gains little. If tests already cover these accessors, they should keep passing unchanged, and they would confirm that each method still returns the value from its column (0 through 3) for a valid index.